The hand-written Moshi adapters, including StageResponse_WrapperJsonAdapter, build their null and missing-property errors through a project JsonUtil helper. That helper is imported from several different packages (util, json, jsonutil). Adapters should report these errors the same way Moshi's generated adapters do, from one common source, so behaviour and messages stay consistent.

Today StageResponse_WrapperJsonAdapter throws JsonUtil.unexpectedNull("stage", "stage", reader) when "stage" is explicitly null. It throws JsonUtil.missingProperty("stage", "stage", reader) after endObject when the key never appeared. Sibling adapters reach JsonUtil under util, json or jsonutil, so the helper has been copied around, and the copies could drift from each other and from Moshi. Moshi already offers the same two factories in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. I switch each adapter to that one import rather than merging the copies into yet another shared helper.

The control flow stays as it is. An explicit null still fails while the loop runs, and an absent key still fails only after the whole object is read. Because Util is internal to Moshi, it probably needs a suppression or an upgrade check later. The local JsonUtil copies likely become unused, but I need to check that before removing them. Tests should confirm that a null "stage" and a missing "stage" each throw JsonDataException naming "stage".